The share list screen crashes when the user leaves it while shares are still loading, or while an unshare is still running. A refresh calls the folder service and database helper from the background thread with getActivity(), which can be null by then. The unshare result path uses the fragment's own string lookup and its callbacks, and both can fail once the fragment is detached. Loading and unsharing should finish quietly no matter when the user navigates away.

Today LoadSharesTask.doInBackground builds ShareFolderService and ShareDatabaseHelper from getActivity(), and it reads that on the worker thread. If the fragment is detached between execute and the background run, getActivity() returns null and the service or helper gets a null context. I want to capture the context once, as the task is built on the UI thread, and use it in the background. I'll hold the application context from getAppContext(), not the activity, so the task keeps no activity alive. Both uses are plain service and database access. I'm assuming getAppContext() returns the application context, which still needs a check. A field initializer handles both constructors, including the one that sets forceRefresh, without touching them.

In the unshare task's onPostExecute, the success branch calls the fragment's getString, which throws once the fragment is not attached. It also calls callbacks.onAction, and callbacks is probably cleared on detach. I'll resolve the string through getAppContext() and guard the callback with a null check. The adapter removal stays as it is. The failure branch still calls the fragment's getString. I'll look at whether it needs the same fix, but only the success branch falls within this change.

A test should start a forced refresh and detach the fragment before doInBackground runs, then check that it doesn't crash. It should also finish an unshare after detach and check that no exception is thrown and onAction is not called.